When a CatalogBean is passed through a Parcel, for example in an Intent or saved state, the copy that comes back always has is_Collection set to false. The collected flag should survive parceling, so that screens receiving the bean show the correct collection state.

Right now writeToParcel writes audioUrl, the various ints and title, but never writes is_Collection. The Parcel constructor hard-codes false for it. Any bean rebuilt from a Parcel therefore loses its collected state, and the doc comment on writeToParcel even documents this. The fix is to persist the flag. Parcel only has a plain boolean write from API 29, so I'll store it as an Int of 1 or 0. I'll write it after title and read it last with readInt() != 0. Reading and writing have to stay in the same order. Appending the value at the end keeps every existing field at its current position, which keeps the change small.

The comment needs to change to say the flag is now written last. Parcels aren't persisted across versions, so changing the layout doesn't raise any compatibility concern. A test should parcel beans with is_Collection true and with it false, unmarshal them, and check that the copies equal the originals. That also confirms that title and the fields before it still line up.